When a configuration update arrives and the identity extension's handler field `b` has not been set yet, the dispatcher throws a null-pointer exception while applying the privacy change. Configuration events should be handled cleanly even before that handler exists, and the rest of processing should continue.

Today the configuration branch in EventDispatcher reads "global.privacy" from the event data, falling back to PrivacyDefaults.DEFAULT_PRIVACY, and maps it to a MobilePrivacyStatus. It then calls handlePrivacyChange on the extension's `b` field without any check. If `b` is null, probably because the extension is registered but its handler is not yet initialised, that call throws. The exception escapes before the opt-out check that follows, which looks at whether "audience.server" is missing.

I'll guard only that one call with a null check. When `b` is null the privacy change is skipped and the opt-out logic still runs. I'm not adding a wider try/catch, because it could hide unrelated failures. I'm also not creating the handler on the fly, because initialisation probably belongs elsewhere and still needs a look. One open question is whether a skipped privacy change gets applied once `b` exists. A test should send a configuration event with `b` null and opt-out privacy, and check that nothing throws and the opt-out branch is still reached.